In the student detail screens, the flag that decides whether the one-time left/right swipe guide still needs to appear is named `mIsShow`. That reads like "the guide is showing", but a true value actually means the guide has already been shown, or must not be shown, and should be skipped. The name is confusing to anyone touching the guide logic. Rename the flag in both activities that use this pattern so its meaning is obvious, with no change in behaviour.

In `StudentDetail`, `mIsShow` starts as true. It is overwritten from the "check_english_student_detail_first_hint" preference (default false) only when there is more than one student. `setGuide()` shows the slither popup when the flag is false, then sets it to true and stores true in the preference. A true value therefore means the guide has been shown, or should never be shown when there is one student or fewer. The name `mIsShow` suggests the opposite, and the comments built on it are hard to follow. I'm renaming it to `mGuideShown`, which matches both the stored preference's meaning and the `!flag` check.

I considered inverting the flag into something like `mShouldShowGuide`. That would flip the default, the preference read and the write-back, and invert a value that is persisted, so it is riskier than a plain rename. `StudentHomeworkDetail` uses the identical pattern with "read_homework_student_detail_first_hint", so I'll rename it there too, including where the flag is passed to `putBooleanValues`. I'll also update the comments that mention the old name. Preference keys and defaults stay the same, so existing installs keep their state. A test should confirm the guide appears once with several students and never with a single student.